Chaining calls after `setAnimation(...)` on a Spine entity forces a clumsy `(SpineTrackAction)` cast around `setValueCallback`/`setListener`/`withListener` before `setTask` or `onComplete` can be called. In `VFamilyWorld`, the child and parent door "next" animations wrap the whole chain in this cast. The cast should not be needed. The fluent chain should read directly, with the same callback and task behaviour as today.

In both door branches, `childDoor.setAnimation("next")` and `parentDoor.setAnimation("next")` chain `setValueCallback(...)` and then `setTask(() -> action.stop())`. Today the callback setter apparently returns a type too broad to expose `setTask`, so the chain is wrapped in `((SpineTrackAction) ...)`. The same pattern shows up in many scene worlds. If the callback and listener setters are typed to return `SpineTrackAction` itself, probably through the track action's own or generic return types, the casts become redundant. Removing them here is purely mechanical: the event switch that swaps in options and sets DARK_COLOR stays as it is, and so does stopping the `TimedFunctionAction` when the animation ends.

I prefer fixing the return type over adding helper methods or keeping local casts. That one change cleans up every call site at once and lets the compiler check the chain, which an unchecked cast does not. Every other file that casts this way needs the same cleanup so nothing is left inconsistent. Behaviour should not change. A test should confirm that the "next" callback still receives "change_question" and the option events, and that `setTask` still stops the action when the animation ends.